The Facebook friend-picker activity works, but much of it is hard to read. The field holding the friends JSON is called `f_str`. Layout-param locals are named `mPhotoLayoutParam` even though they have nothing to do with photos. JavaScript-bridge parameters are just `string` or `str`. The app_id lookup carries casts that add nothing. Anyone changing this screen has to decode those names first. I'd like names that say what each value is and the clutter removed, with no change to what users see or to the callbacks the game receives.

This activity loads a web page listing invitable friends. It fetches the friends as a JSON string and pushes that string into the page through `javascript:setJSONData(...)`. It then takes the page's selection back over a JavaScript interface and turns it into a game request. The logic is short, but the names hide it. The JSON lands in a field called `f_str`. `setHtmlList` copies it into a local `f_list` after escaping. The layout setup uses `mPhotoLayoutParam` in both branches of the view construction and `mPhotoLayoutParam1` in the first, names that suggest a photo view this screen does not have. `onSelectedResult`, `onSubmit`, `onError` and `showMessage` take parameters named `string` or `str`, which says nothing about whether the value is a recipient selection or a message.

I treat this as a naming pass that must not change behaviour. The field becomes `friendsJson`. The root layout params become `rootParams` and the WebView's become `webParams`. The page's selection becomes `selection` in both `onSubmit` and `onSelectedResult`, so the value can be followed from the bridge into the `"to"` extra. The error and toast text becomes `message`. In `setHtmlList` I drop the `f_list` temporary and call `escapeJsString(friendsJson)` directly inside the string that builds `js`. The escaping still happens on the UI thread inside the `Runnable`, same as before. The comments about threading and about where empty selections are handled stay as they are.

The app_id suffix uses `(String) FParame._appData.get("app_id")` in both branches. The value is only concatenated, so Java converts it through `String.valueOf` either way. A null still shows up as `null` in the URL, and a String value prints the same. The only case where dropping the cast differs is a stored value that is not a String: the cast would throw there, and now its `toString` would be appended. I still need to check how `_appData` is declared and filled. It is probably a map holding string values, and then the cast is simply redundant. The `?` versus `&` choice based on `indexOf("?")` stays as it is.

I thought about a broader cleanup of this file, for example replacing the deprecated `FILL_PARENT` or restructuring the selection checks. I decided against it. Mixing renames with logic edits makes the change harder to review, and any behaviour shift would be hidden among cosmetic lines. Each rename here is local to one method or one private field. That keeps the blast radius inside the class: nothing outside refers to `f_str`. The `@JavascriptInterface` methods keep their names, so only parameter names change, and the page's JavaScript binds to method names. That part needs no coordination with the HTML.

The edge cases to watch are the ones the names used to blur. `Log.d` still receives the JSON field before the UI-thread hop, as before, so a null field reaches it the same way. `onSelectedResult` still treats null or a string of length below 1 as cancel: it calls `onCancel` and finishes. Anything else is put under `"to"` with `action` 2 and passed to `gameRequest`. `onError` still forwards to the listener when one is set and then finishes.

A test should pin down the things that must not move. The loaded URL gets `?app_id=` when the base has no query and `&app_id=` when it does. `setJSONData` receives the escaped friends JSON from `onCompleted`. A null submission ends in cancel. An empty submission also ends in cancel through `onSelectedResult`. A non-empty selection shows up as the `"to"` extra of the game request. `showMessage` and `onError` should pass their text through unchanged.